The carry-out visit test only drives the pick screen's own "next" button, so the other way out of that screen, the shopping-cart dialog, has no coverage. A user can open the cart, take an item out and confirm from there. That edited cart should come back to the visit screen exactly as it does through "next", and the reduced quantities should carry through to the bill. Without a test, a regression in this path, such as the dialog working on a stale copy or confirming without returning a result, would go unnoticed.

The test today adds services on the picker, checks that the total reads "3" and the amount "￥ 100.0", then clicks the picker's `next` and expects `RESULT_OK`. It feeds that result back to the visit activity and checks two rows, "测血压" at ×2 and "王医生" as executor. It then expects the bill intent's `ShopCart` count to be 3. The cart dialog behind `R.id.shopping_cart` is never opened, so nothing shows that it shares the picker's cart or hands it back the same way.

I want to extend this test rather than write a new one, because its setup already reaches a filled cart and its later assertions already follow the result through to the bill. After the total check, I click `shopping_cart` and find the `rec` list in `ShadowDialog.getLatestDialog()`. I press `remove` on the "测血压" row, assert that the dialog's `total` now reads "2", and confirm with the dialog's `next` instead of the picker's. I fetch the dialog fresh for each lookup so I am not holding a reference that could go stale if it redraws. A short comment explains that the dialog edits the same cart and returns it as `next` does.

I remove only one unit on purpose. "测血压" stays in the cart at ×1, so the row count stays 2 and `getServiceItems().size()` stays 2. Taking that item to zero would also remove a row and mix two behaviours in one check. The assertions that follow the edit change to match: the row reads "测血压\t x\ufe0f1" and the bill's cart count becomes 2. The `RESULT_OK` check stays, and it now proves that the dialog itself finishes the picker with a result. The test needs the `ShadowDialog` import.